Closing the photo editor with its X button currently comes back to the profile screen as a failure. The user then sees the "image is too big" error even though nothing went wrong. Closing the editor should return no photo and show no error.

Right now the close button's listener calls setResult(RESULT_CANCELED) and then finishes. That is the same result the activity gives for a missing image or a failed crop. The caller therefore can't tell a deliberate close from a real error, and it probably maps RESULT_CANCELED to the txt_image_very_big toast. I could add a custom result code, but callers likely branch only on OK versus canceled. So instead I'll return RESULT_OK with a marker data URI, "CLOSE_VIEW", and the callers can skip it. I'll also update the class comment so it lists all three outcomes.

I still need to check each caller that reads the result URI. Each one must skip the marker rather than try to load it as a photo. The profile tab test should open the editor, click btn_edit_photo_close, and feed the result back to the home activity. It should then assert that the latest toast is not the "image too big" text.